The history-map screen's response handler matches the sweeping-history reply against the bare number 214. Anyone reading it has to guess what that number means, and the match quietly breaks if the SDK's command code ever changes. The handler should be tied to the SDK's named command for sweeping info instead.

Right now onResponse in ActivityHistoryMap calls super, logs the command type, id and message, and then switches on type. The only case is the literal 214, which forwards id and msg to getHistoryInfoResponseJava. Everything else falls to default. The literal is the problem. It says nothing about which request it answers, and it duplicates a value the SDK already owns.

The robot SDK's MasterRequest class probably defines this code as CMD_GET_SWEEPING_INFO, so I import it and use that constant as the case label. I'll check that the constant is a compile-time int equal to 214. If it isn't, it can't be a switch label, or the behaviour would silently change. I'm not adding a local constant, because that would just move the magic number. Dispatch should stay identical: a reply of that command type still reaches getHistoryInfoResponseJava, and other types still hit default. A test should pin exactly that.